StringUtils has grown a pile of aliases that only forward to one real method: toInt for parseInt, isLoadFinishUrl for isPageResourceUrl, and many others. Callers pick names at random, which hides that they share one behaviour. Each behaviour should have one name, used everywhere, with the tests following.

Right now StringUtils holds many wrappers that simply return another method's result. isNullOrEmpty and isBlank call isEmpty. normalize, toKey, formatText and their kind call nullToEmpty. filterText calls stripTags, and encode calls escapeXml. toInt, parseResultCode and parseType call parseInt. toDouble calls parseDouble, and isUrl, isLoadFinishUrl and the others call isPageResourceUrl. Because they only forward, removing them changes no behaviour. Every caller just has to point at the canonical method instead. I keep the canonical names, since the tests already use them and their doc comments describe the real rules.

Callers of toInt and isLoadFinishUrl, across the presenters, BookshelfManager, the loaders, the download classes and SimpleWebPage, switch to parseInt and isPageResourceUrl. Other aliases probably have users elsewhere that still need a look before removal. In StringUtilsTest, the null case should go through parseInt and still give -1. The https root URL should go through isPageResourceUrl and still count as a page resource. That way the tests pin the same behaviour under the surviving names.